Two problems with the vote form. First, after a vote is created or changed, the app opens a second vote list on top of the one the manager came from. Back then leads to a stale duplicate. Second, if a submit is refused (for example, when the end time is not later than the start time) and the manager fixes the time and submits again, the saved vote is wrong. Positions show up more than once and the round number is off by one. After a successful save the manager should land back on their own list, refreshed. A resubmit should save exactly what the form shows.

Today, `onCreateVoteSuccess` in `AddVoteActivity` clears `createVoteList`, shows "创建成功", builds a new Intent for `VoteListActivity` carrying `communityId`, starts it, and then finishes. The manager reached the form from an existing vote list, so this stacks a fresh list on top of the old one. The old one stays underneath and is never refreshed. The existing edit test follows that flow: it picks up the newly started `VoteListActivity` from the form with `P9.next(edit, VoteListActivity.class)` and clicks rows there.

The submit path has a second problem. The click handler runs one loop over `votePositions` that appends into `createVoteList`. Then it calls `addVote` or `modifyVote` with `++roundNumber`. The list is only cleared on success. So when the backend refuses a submit ("结束时间必须晚于开始时间"), the entries from the first attempt are still there, and the next attempt appends the same positions again. `roundNumber` has also been bumped in place, so the retry sends the round one higher than intended. The comment in the init code already explains that edit mode stores `roundNumber` one lower because submit adds one. That only holds if submit never changes the field.

My fix has three parts. Success just finishes, and the list underneath is responsible for showing the new data on resume. Each submit clears `createVoteList` before the loop that rebuilds it, and it comes after the time-format check and its "投票时间选择异常！" break. Both calls pass `roundNumber + 1` instead of pre-incrementing. I am not adding a `singleTop` or `CLEAR_TOP` flag to the old Intent. That would still depend on how the activity is launched, and the form has no reason to start the list at all. I still need to look at `VoteListActivity` to confirm it reloads its data in `onResume` rather than only in `onCreate`. If it doesn't, returning to it would show the old rows. I'll update the method's doc comment and the `roundNumber` comment to describe the new behaviour.

There are a few edge cases. Clearing at the top of the submit means a submit that stops partway, for example on a position with too few candidates, leaves a partial list. The next submit rebuilds it anyway, which is what I want. Edit mode (`modifyMode == 1`) goes through the same success method, so it also returns to the list instead of opening one. Because `roundNumber` is no longer changed, repeated refusals in edit mode keep sending the stored round plus one.

In the creation test, I'll first pick an end time equal to the start time and expect the refusal toast. Then I'll pick a later end time and submit again. The saved vote should have exactly one entry in `position` and `roundNum` equal to 1, alongside the existing `isCommittee` check. The test should also check that the form is finishing and that none of its started intents target `VoteListActivity`. It then keeps the original list's `ActivityController` and drives it through `pause().resume()` to model returning. After that, the list's rows should contain "书记" and "作废".

The edit test needs the same kind of rewrite. After "创建成功" it should assert that the form is finishing. It reads the changed vote's `etime` from `CommunityVoteRoutes`, resumes the original list, and waits for that end time and "修改" to show up in the same `rows` view. Then it clicks the "未开始" row and opens `GotoVoteActivity` from the original list rather than from a duplicate. Together these pin down both the navigation and the list refreshing on resume.